When someone turns off a consent in the privacy preferences center, goes back to the dashboard, and then the device rotates, pressing back should still ask before leaving without saving. Nothing currently checks that an unsaved choice survives the screen being recreated, so a rotation could quietly drop it and let the user leave without the prompt. A regression test for this is wanted.

The existing tests in PrivacyPreferencesTest already cover making choices and refusing all. None of them recreates the screen between making a choice and leaving. So I want a test that follows the real path. It logs in with choices and opens the center from SettingsActivity by clicking privacy_preferences. It starts PrivacyPreferencesActivity from the intent the settings screen fired, then waits until the three categories show. It turns off "usage-stats" in the second category and backs out to the dashboard. Then it recreates the activity through the controller, waits for the dashboard again on the new instance, presses back, and expects an ExitWithoutSavingDialogFragment. Whether the pending choice actually survives recreation depends on where the center keeps that state, which still needs a look.

I call onBackPressed directly rather than going through the dispatcher, because the screen overrides it and that is how the system reaches it. The deprecation warning gets suppressed with a comment saying so. After recreation the test has to use the new activity, not the one center.get() returned earlier. The dialog may sit in a child fragment manager, so I search with allFragments. I also require its view to be non-null, so the test passes only when the dialog is really shown, not merely added.